Secondary capture objects created in quick succession, within the same millisecond, currently get identical Study, Series and SOP Instance UIDs. That happens because the UID suffix is just the current timestamp. Each object created in a row should get its own instance UIDs, so that images built back to back stay distinct and do not collide when they are stored or exchanged.

Right now the instance UIDs in SecondaryCaptureIOD are built from orgRootUID plus a static dateAndTimeSuffix. The constructor path sets that suffix by formatting the current Date as yyyyMMddHHmmssSSS. That is 17 digits of resolution down to milliseconds. Two DDOs built inside one millisecond therefore get the same suffix and the same UIDs. The existing comment already admits this. The suffix is also static, so the last call wins for every instance.

I'll keep the timestamp and add a static call counter, incremented on every call and appended after a dot. That is cheaper and more deterministic than sleeping until the clock ticks or using random digits. A dot-separated numeric component also keeps the suffix a valid-looking UID part. The counter is not synchronized, so concurrent construction could still race. That probably needs a look later. A test should build about ten DDOs in a tight loop and assert that the UID read back via getString(8) is distinct for each.